Across the app, view visibility is set with bare numbers such as 0 and 8. In the jackpot tab listener that is how the tab's blue icon is hidden and the tooltip is shown. Readers must remember what each number means, and comments are carrying that burden. The wanted outcome is visibility calls that say what they do, with behaviour unchanged.

In JackpotTabListener, the blue icon on a selected tab is hidden by passing 8 to setVisibility on img_blue_icon_tab, in two places. The tooltip view on JackpotsFragment's binding is shown by passing 0. One comment even explains that 8 is View.GONE. I'll replace these with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. View is already imported here, since the code declares View locals. The now-redundant comment can stay or be trimmed. The same cleanup is going on in JackpotTabLambda, JackpotArchiveFragment, BannerAnimationListener, ViewActionHandler and LiveSingleEventViewHolder. One of those files, BannerAnimationListener, needs the import added.

I need to be careful not to touch numeric literals that aren't visibility values. ViewActionHandler, for example, ORs 8 into paint flags for underline, and that must stay a plain 8. A test can't really tell the two forms apart. At most it could check that the tab icon ends up GONE and the tooltip VISIBLE after the existing triggers, which confirms that behaviour is unchanged.